The gesture handler for home-screen widgets still refers to the progress-ring widget as CircleProgress. That widget type is now ProgressRingView, so this code no longer lines up with the widget it drives. Kind 2 (the progress ring) should long-press and touch-open its linked app as before, against the renamed type.

GestureHandler serves four widget kinds by an integer: 0 is a DateView, 1 a RingView, 2 the progress ring, and anything else a DialerPanel. It casts view to the type that matches kind. For kind 2, both onLongPress and the touch path cast to CircleProgress. The long-press path also reads CircleProgress.defaultStyle, and the touch path writes touchX. ProgressRingView now carries defaultStyle and touchX itself, and the home-page builder imports it in place of CircleProgress. So I point the class comment, the two casts and the static style read at ProgressRingView.

The behaviour stays as it is: the scaledDown check and the rule that a touch inside the bounds opens the linked app do not change. A mismatched kind still throws ClassCastException, so the cast type has to match whatever the home page actually registers for kind 2. A Robolectric test should long-press and touch a registered ProgressRingView and confirm that no ClassCastException is thrown and that touchX is recorded.